The sign management fragment does not compile. Its constructor computes a local layout selector before calling the superclass constructor, which Java does not allow. It also still relies on a set of in-house helpers for lazy values, property references, class lookups and view binding, while the sibling authorization fragments are moving to the Kotlin standard types (Lazy, KProperty, Reflection) and the foundation view-binding extension.

The fragment should build again and use the same building blocks as its siblings. Behaviour must not change: the same three-way layout choice, one string-table read, the same view model wiring and the same binding delegate.

The constructor of SignManagementFragment reads StringTable.get(43) into a local, layoutSelector, and only then calls super with a nested ternary on it. A negative selector gives 2131492735, zero gives 2131492936, and any positive value gives 2131493070. Java requires the superclass constructor call to come first, so this is a compile error as it stands. The rest of the class goes through wrappers: LazyValue with Lazies.of, PropertyRef with PropertyRefs.propertyOf, Reflections.classOf, and ViewBindingDelegates.fragmentViewBinding.

For the constructor, the selector has to be computed inside the argument to super. I could inline the ternary and call StringTable.get(43) in place of each use of layoutSelector. That would read the table up to twice instead of once, and I don't want to assume that read is free of side effects or always returns the same value. A private static helper that takes the selector and returns the resource id keeps exactly one read and keeps the comparisons as they are: >= 0, then != 0. It has to be static, because no instance method can be called before super returns. The rest of the constructor stays in its current order: subscriptionObserver, the factory producer, the owner provider, the view model, the binding delegate, then pendingActions.

For the helpers, the sibling fragments (PriveRexAddDeviceFragment, PriveRexAddDeviceSummaryFragment, DeviceListFragment) are switching to kotlin.Lazy and LazyKt.lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, FragmentExtensionsKt.viewBinding and delegates.PropertyReferences.property. I'll do the same here so that the types passed into W_2.b, ViewModelStoreProvider and ViewModelFactoryProvider match across fragments. Those providers probably expect a kotlin.Lazy and W_2.b a KClass; I still need to check their signatures. The static bindingDelegates array keeps a single entry at index 0 with the same name, "binding", and the same getter descriptor, so any code that indexes it keeps working.

Edge cases are mostly about keeping the layout choice the same at its boundaries. A selector of exactly 0 must still give 2131492936, -1 must give 2131492735, and 1 must give 2131493070. The storeOwner lazy must stay a single instance shared by the store and factory providers, so the owner is still resolved only once.

Other code needs a look. The StoreOwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider classes probably have to accept kotlin.Lazy instead of LazyValue, and attachListeners or anything else that reads bindingDelegates should be checked for the old PropertyRef type. Any further fragments in this feature that have the same local-before-super pattern or the same wrapper imports need the same treatment. Once nothing uses the old helper packages, they may be removable.

A test should first make sure the class compiles and can be constructed. Then it should check the layout helper at -1, 0 and 1 against the three resource ids, and check that bindingDelegates has length one with a property named "binding". If the string table can be stubbed, it should also check that StringTable.get(43) is read exactly once per construction.